When a user confirms "select" for an S/MIME certificate, the settings view is told the certificate was selected even when SMimeManager fails to select it. The settings should update only when the selection actually succeeds, so they never show a certificate that isn't in use.

Right now the dialog's onClick calls selectCert() and then always calls mSettingsViewCmds.execSelectCert(mCertName). A comment there notes that this runs whether or not the selection worked. selectCert() returns void and only shows a failure toast when SMimeManager.selectCertificate returns false, so onClick has no way to know the result. The simplest fix is to keep the decision inside selectCert(). I'll store the result of selectCertificate in a local flag and call execSelectCert only when it is true. The other option is to make selectCert return a boolean and have the caller check it, but moving the notification into selectCert puts everything about selection in one place.

The extra certificate-name toast still shows in both cases, so a failure still produces two toasts. I'm not addressing that here. A test should confirm that execSelectCert is called once with the certificate name when selectCertificate returns true, and is never called when it returns false.